The Robolectric screen tests for the concierge app can tap, type and scroll, but they cannot simulate pulling a list down to refresh it. Pull-to-refresh on the challenge item pages is therefore untested. Tests need a simple way to trigger a refresh on the page showing a given text, so they can check that the data reloads from the test server.

The test base class extends AppHost.WithServer and has helpers that settle the main looper with idleFor and frame(). It also has a private find(View, int, String) that locates a view by id whose subtree shows some text. Nothing in it can start a pull-to-refresh. Under Robolectric a real swipe gesture is awkward to drive: the layout's pull animation and touch-slop logic do not run the way they do on a device. Calling setRefreshing(true) is not enough either, because that does not notify the listener. So the cleanest route is to fetch the SwipeRefreshLayout's registered OnRefreshListener and call onRefresh() on it directly. The listener sits in a private field, mListener, so I read it with ReflectionHelpers.

The helper calls frame() first so the page is laid out. It then searches the decor view for the R.id.sw_items layout that contains the text, which picks the right page when a ViewPager2 holds several. If nothing matches it fails with a clear message instead of a null pointer. Tests that use it should check that the list shows fresh server data once the refresh finishes.